After the merge job finishes successfully in the trimmer flow, the progress spinner stays on screen. The trim result observer only closes it when the job is cancelled or fails. The spinner should close on every finished outcome (succeeded, failed or cancelled) so the user is never left behind a stuck overlay. The observer should also use the same WorkManager, LiveData and progress-HUD types as the other listeners in this package.

Today `TrimResultObserver` casts the incoming value to `e.k0.r_2`, reads its `b` field as the state, and calls `dialog.a()` only when that state is CANCELLED or FAILED. On SUCCEEDED it leaves the dialog alone and passes `outputFile` to `activity.onVideoReady`. The class comment even says success does not touch the dialog. Whether `onVideoReady` closes the spinner itself still needs a look, but probably it does not, and that is why the overlay stays up. `TrimmerMergeObserver` and `WorkProgressDialogObserver` already close their dialog on all three terminal states, so this observer is the odd one. I will switch it to androidx `Observer`, `WorkInfo.getState()` and `KProgressHUD.dismiss()` to match its siblings.

For the condition I could list CANCELLED, FAILED and SUCCEEDED the way the siblings do. `WorkInfo.State.isFinished()` means exactly those three and reads more clearly, so I will use it. I will dismiss before calling `onVideoReady`, so the HUD is gone before the next step runs. If LiveData delivers a finished state more than once, `dismiss()` runs again. That is probably harmless, but I should check how `KProgressHUD` handles it. `onVideoReady` could also run twice in that case, and this change leaves that as it is. The constructor now takes a `KProgressHUD`, so callers must pass one. A test should feed each state and confirm that dismiss happens only for SUCCEEDED, FAILED and CANCELLED, not for ENQUEUED, RUNNING or BLOCKED. It should also confirm that `onVideoReady` receives `outputFile` only on SUCCEEDED.